When a recharge search comes back with a STATUS other than "1", the screen keeps the previous results and says nothing to the user. They may take stale results for the answer to their new search. Any non-success response should clear the old results and show the server's message.

In the search callback, SearchRechargeActivity reads STATUS and DATACOUNT from the first element of the "server" array. It only acts when STATUS is "1". In that case it builds searchModelList, makes a new SearchAdapter and sets it along with a LinearLayoutManager. Any other STATUS falls through. The old adapter and its rows stay on screen, and the MSG the server sent is never shown. The sibling activities (prepaid, gas, insurance, electricity) are getting the same treatment in this pass: a refusal opens DialogOpen.openDialog with MSG. I'll follow that convention here so users get consistent feedback.

The fix is an else branch. It sets the RecyclerView's adapter to null so the stale list disappears, then opens the dialog with MSG. I prefer a null adapter to building an empty SearchAdapter, because that needs no model list at all.

One edge case is a refusal that carries no MSG. get("MSG") would then be null, and the call would throw. That exception still needs a look in the surrounding try. A test should check that a non-"1" reply empties the list and shows MSG, and that a "1" reply still fills it.